When the invite screen's view is rebuilt, for example after returning to it, the tab highlight jumps back to the first tab while the content of another tab is still showing. The highlighted tab should always match the content shown, so users aren't misled about where they are.

Right now the tabs are looked up with findViewById and the first tab, inviteOthersTab, is selected only if none of the four is selected. That check can't preserve anything: when the view is recreated the TextViews are freshly inflated and none are selected, so inviteOthersTab always lights up, even when currentFragment still points at lookUpFragment, inviteMeFragment or friendsFragment. Selection state lives in the views, which don't survive, while currentFragment probably does, so I should derive the highlight from currentFragment instead.

I'll set each tab's selected flag explicitly: the first tab when currentFragment is null or is inviteOthersFragment, each other tab only when currentFragment is non-null and equals its fragment. The non-null guard matters because a tab fragment that hasn't been created yet would otherwise compare equal to a null currentFragment and light up too. Explicit true and false for all four also clears stale highlights. A test should recreate the view with each tab's content shown and confirm exactly that tab is highlighted, and that a first-time view highlights only the first tab.